The doctor-card tooltip bottom sheet does not line up with the shared tooltip sheet components. It passes the sheet, its body and its footer arguments under names those components do not accept. Callers that hold a professional search-result item also have no direct way to open the "top practice" tooltip with that item's tooltip text. The sheet should build and render as intended, and callers need that one-step way to show the top-practice tooltip.

This file builds the tooltip through calls that use their own argument names: TooltipSheet with onDismiss, body and footer; a body config with bodyText and contentDescription; a footer config with label and onPrimaryButtonClick. The shared components instead take config and footerConfig, message and title, and primaryButtonText. The call sites and the components' parameters disagree, so the calls probably don't resolve. I could rewrite every call site to the shared names. Instead I'll add private top-level adapters with the same names that forward to the real components. That keeps the sheet's call sites readable and leaves nothing visible outside this file. Kotlin picks between the adapter and the real function by the named arguments, so callers must keep naming their arguments, or the calls may become ambiguous. The mapping needs care: bodyText goes to message and contentDescription goes to title, and a null footer must pass straight through as no footer.

Separately, I'll add an extension on DoctorCardTooltipState that calls showTooltip with DoctorCardTooltipType.TopPractice built from the item's topSpoResultTooltipText. It takes a ListItemV2.ProfessionalItemUiModel, so this file needs that import. Tests should check that this extension sets the current tooltip to TopPractice carrying the item's text. They should also check that the sheet shows the body text as its message, the content description as its title, and the footer label on a button that calls its handler.